SummonFormationFragment_MembersInjector and its sibling injectors refer to Dagger and javax.inject types by the unclear name a_2. They use it both for the members-injector interface and for the provider type. These names do not match the real dagger.MembersInjector and javax.inject.Provider APIs. The injector classes should name the actual Dagger and JSR-330 types so that they compile against the real library and read clearly.

Right now SummonFormationFragment_MembersInjector imports dagger.a_2 and implements a_2<SummonFormationFragment>. Its two fields, its constructor and its static create factory all take javax.inject.a_2 for the presenter and game context providers. One unclear name is standing in for two different concepts: the injector contract and the provider. Any code that expects a real MembersInjector or passes a real Provider probably won't line up with these signatures. The fix is to import dagger.MembersInjector, implement it, and type every provider as javax.inject.Provider. The behaviour stays the same. The constructor still just stores the providers, and create still returns a new injector. I won't touch the class comment about delegating through BaseFragment_MembersInjector, and I won't touch the rest of the class body.

The same substitution has to go into every other generated injector, since they all depend on the same types. That covers AutionBuyFragment, the two Appellation fragments, SwordMainActivity and the generic BaseActivity_MembersInjector. The base injectors matter most because the subclass injectors delegate to them. I still need to check BaseFragment_MembersInjector and the remaining files for leftover a_2 references. A compile of the whole module is the real test. Beyond that, a small check should confirm that create returns a MembersInjector that accepts ordinary Provider instances.